Two callbacks from the Android layer to the game answer wrongly. When the geo-IP lookup fails, the failure arrives as an account-creation callback, so anything waiting on the geo-IP request never hears back. Syncing kids answers once per kid. With no kids it never answers at all. Each request should get exactly one answer of the right kind, including when the parent has no kids.

In the geo-IP failure path, the catch block in EmptyFragment logs the error and then calls BafkAPI.__onCreateAccount with a null result, the error code, the message and the requestIdx. A comment claims this routing is intended. But the caller asked for geo-IP, and a listener keyed on that request index under onGetGeoIP waits forever. I'll send it through __onGetGeoIP with the same arguments and drop the misleading comment. A test can point the geo-IP service at a closed local port. It should check that onGetGeoIP arrives with a null place and a nonzero code.

In the sync path, __onSyncKids fires inside the forEach over kids.kids, once per kid: true on success, false from the per-kid catch. That gives several answers for one request index, and none when the list is empty. I'll keep the per-kid try/catch so one failing kid doesn't stop the others. Inside it, a failure only sets a flag to false. After the loop, one __onSyncKids call reports the flag. The outer catch keeps its single false answer. A test should cover a kid-less parent, which should get one true, and a parent with two kids. For the second case it should confirm that both kids' data is stored, that the answer is true, and that each index gets exactly one onSyncKids.